The connection handler in this protocol code is harder to read than it needs to be. The subject-DN pattern is built with a bare flag value of 2. The String.format calls wrap every argument in a hand-built Object array with explicit boxing. The frame-type constants are written as large decimal numbers that do not look like the hex tags the protocol uses. ProtocolConnection.freshConnection also has a redundant cast. I want this code easier to read and maintain, with exactly the same runtime behaviour: same regex matching, same formatted strings, same constant values.

Today subjectDnPattern is compiled with the literal 2 as its flag argument. In java.util.regex that value is Pattern.CASE_INSENSITIVE, so naming the constant gives the same flag and makes "CN=" matching case-insensitive in an obvious way. makeTmpSub, capabilitiesJSON and capabilities all call String.format with an explicit new Object[] and Long.valueOf wrappers. Because format is varargs and autoboxing applies, passing tmpsub++ or now_ms / 1000L and now_ms % 1000L directly builds the same argument array. The formats "~%08x" and "%d.%03d" stay as they are, so the output does not change. The post-increment of tmpsub still happens inside the synchronized method.

The four frame constants NOIT_CAPABILITIES, NOIT_JLOG_DATA_FEED, NOIT_JLOG_DATA_TEMP_FEED and NOIT_LIVESTREAM_DATA_FEED carry their meaning in hex, but they are written in decimal. I'll write them as hex long literals with an L suffix. The suffix matters because values such as 0xda7afeed would overflow an int literal and turn negative. The hex values must equal the decimals exactly. For example, 0x43415041 works out to 1128353857, and I should check the other three the same way rather than assume it.

In ProtocolConnection.freshConnection, this.getClass() is already typed as a Class of some subtype of ProtocolConnection, so newInstance() returns something assignable to ProtocolConnection and the cast adds nothing. The exception handling stays as it is.

A test should check three things. First, each constant equals its former decimal value. Second, makeTmpSub still yields a tilde followed by eight zero-padded hex digits and keeps incrementing. Third, the time string keeps the seconds-dot-three-digit-millis shape. A check that a lowercase "cn=" still matches the pattern would cover the flag.